The call screen's view model can't currently be resolved through Koin, so CallFragment can't obtain it the way the app's other view models are obtained. Make the call screen's view model injectable from the call engine's dependency module, so the screen can be built from the container.

The call engine module currently declares singletons for the call's repository, state, info, CallManager, AudioController and AuthRepository. Its doc comment says the call's view models come from the app module. Nothing provides CallViewModel, so the call screen can't be resolved. CallViewModel needs nine constructor arguments, and its dependencies mostly live here: the call state and info repositories, CallManager, audio, and auth. That is why I'm putting the declaration in this module rather than the app module. I'm using Koin's viewModel DSL so the instance is tied to the fragment's lifecycle and CallFragment's arguments can act as its saved state.

Three collaborators have no provider yet. CallSettings becomes a single, and ErrorDialogMapper becomes a factory because it is stateless. AnalyticsTracker is constructed inline rather than registered. That choice is worth a second look if other code expects a shared tracker.

The doc comment needs to mention CallViewModel. I also have to check that the nine get() calls line up with the constructor's parameter order and types. A test should check this module against the app module so that every CallViewModel dependency resolves.